The help assistant screen hard-codes its English text. The question box placeholder "Ask a question" cannot be translated, so people using the app in another language see English there. That text should come from the app's localized string resources, like the other help-kit labels. The comment describing the busy line should also match the new wording, "Finding someone to help".

Today HelpAssistantScreen builds the input field with MaterialKt.textSlot, passing "Message support" when a person chat is open and the literal "Ask a question" otherwise. The literal bypasses resources, so it ignores the device language. I'll swap the assistant branch for StringResources.stringResource(R.string.kit_help_ask_title, composer). That needs an import of africa.ardent.agoo.forms.R. Reading the string inside the composable with the composer already in scope keeps it recomposing correctly if the locale changes. The person branch, "Message support", and the "Send" button stay literal for now. Converting them is a separate step and would need resource keys I haven't confirmed exist.

The busyLine comment quotes "Connecting you to a person…". The session-opening code is moving from its CONNECTING constant to kit_help_finding_someone, so I'll change the quote to "Finding someone to help" to keep the two in step. I still need to check that kit_help_ask_title is defined in every values folder. A test should confirm that the assistant input shows the resolved resource text, and that a person chat still shows "Message support".